The result wrapper used to represent a caught failure is being renamed. PrefsLoader still builds and checks the old name when decoding AppearancePrefs and Branding. It needs to follow the rename so it keeps compiling and keeps treating decode failures as absent data.

PrefsLoader decodes the raw stored string with the store's JsonCodec for both AppearancePrefs and Branding. Any Throwable gets wrapped in a FailureResult, and the code then checks `decoded !is FailureResult` to choose between the decoded value and null. Just after that, null falls back to a default instance: AppearancePrefs() or Branding(). The failure type is becoming ResultFailure across the project. ActionTask2 and CacheWriteContinuation follow the same rename, so the old name would leave this file unresolved.

The work is a plain rename at each construction and each type check, with no change in behaviour. It matters that the wrapped value and the `!is` check use the same type. If one were missed, a failure object could be cast to AppearancePrefs? or Branding? and throw. Other users of the old name probably still need a look. A test should confirm that a malformed stored string still gives the default AppearancePrefs and the default Branding, and that valid JSON still decodes.